The map screen tests keep their own private helpers. One feeds a device location fix through the app's location client. One draws the map repeatedly until a pixel passes a check. One finds the map's centre. A second test class now needs the same steps to exercise map jobs from the bottom bar, the page bridge and bus queries. Copying the helpers into it would let the two copies drift apart. The wanted outcome is that both test classes share one definition of these steps, and the existing map screen tests behave exactly as before.

MapScreensTest has three private static helpers. fix(lat, lon) grants ACCESS_FINE_LOCATION to the TrafficeyeOlApp and starts its mLocationClient. It then builds a GPS Location stamped with the current time, simulates it through the shadow LocationManager and idles the main looper. pixel(map, pt, until) draws the CNMapView into an ARGB_8888 bitmap until the IntPredicate accepts the pixel at pt. On each try it sleeps 50 ms and idles the looper for 50 ms, and it gives up after 200 tries. center(map) returns the midpoint of the view's width and height.

The new MapJobsTest needs the same fix, pixel and center, plus await and bridge helpers, which it also imports from MapTestHelper. A second copy inside MapJobsTest would be the obvious shortcut. I'd rather move the helpers into a shared MapTestHelper class in the same package and static-import them in both tests. That way the polling bounds and the location setup live in one place. An abstract base test class would also work, but the two tests have different fields and open() signatures, so plain static functions fit better.

In MapScreensTest I delete the three helpers and add static imports for MapTestHelper.center, fix and pixel. The call sites keep their names, so the test bodies need no edits. Several imports then go unused and should be dropped: Context, Bitmap, Canvas, Location, LocationManager and java.time.Duration. Point, Looper, Color and IntPredicate are still imported, and I need to check that something in the remaining file still uses each one. shadowOf also stays imported, probably for the shadow activity checks.

The moved helpers have to keep their exact behaviour. That means the same try cap and sleep/idle interval in pixel, the permission grant before start() in fix, and the final looper idle. Timing-dependent map tests could otherwise start flaking. The existing MapScreensTest cases are the check here: they should pass unchanged against the shared helpers. MapJobsTest then exercises the same helpers from its own entry points.